The org details screen's two bottom tabs do nothing when tapped, because the layout's `click` variable is typed as a plain Object and has no click handling. Tapping either tab should reach the details activity so its bottom-button action runs. Related screens have the same untyped `click` variable and need the same typing.

Today ActivityOrgDetailsBinding declares mClick as java.lang.Object, and setClick/getClick take and return Object. With the variable untyped, the layout cannot call a method on it, so the two tab TextViews (bindings 9 and 10) get no click wiring. To fix this I type `click` as com.torsabex.module_group.group.OrgDetailsActivity in the field, the abstract setter and the getter. The Impl then follows: setVariable casts to that type; the two tabs become bound views with listeners using source ids 1 and 2; the Impl implements the generated OnClickListener.Listener and forwards `_internalCallbackOnClick` to `mClick.bottomBtnClick(sourceId - 1)`, null-guarded.

I type the variable rather than casting it in the expression because then binding compilation catches a mismatch. The same Object-to-activity retyping applies to the other bindings: ChooseOrgManager, DataSetting, OrgPersonalization, C2Csetting and ChatRecord. A test should check that tapping the first tab calls bottomBtnClick(0) and the second calls bottomBtnClick(1), and that a tap with click unset does nothing.